The rendering code refers to the sprite batch only by unclear one-letter names. The type is `j`, and its methods are `a` and `c`. That makes drawing code across the library hard to read and easy to misuse. The batch should be referred to by its real LibGDX name, with its real method names, everywhere it is used.

In Node, applyParentColor takes a `com.badlogic.gdx.graphics.g2d.j` and unpacks the parent's ARGB colour into four floats. It then calls `batch.a(r, g, b, a)`, which is really setting the batch colour. The name gives no hint of that, and `a` is also used elsewhere for begin and for draw. That overloading makes it easy to call the wrong method. I am switching the parameter type to SpriteBatch and the call to setColor. The colour unpacking stays as it is: shifts by 16 and 8, the low byte, and an unsigned shift by 24, each divided by 255.

The signature belongs to the base class, so every override has to follow it. That means TextTexture, AnimatedTexture, BitmapTexture and ColorTexture. Animation's draw methods, ScreenManager.render and the test also need updating. BitmapTexture's draw call needs the extra flipY argument that the real draw signature takes. ColorTexture needs end and begin. A test should still drive applyParentColor with a fresh SpriteBatch and check that the animation frames advance as before.